The user list adapter is very hard to read and maintain. It refers to the support library, the image loader and the multi-select library through unclear names like e, f, g_2, a_2 and b_2. It also calls methods like a(...), g(...) and q() that say nothing about what they do. Nobody can tell at a glance what a click or long click actually triggers. The adapter and the code that builds it should use the libraries' real, readable class and method names. Click, long-click, selection and avatar-loading behaviour must stay exactly as it is today.

Today the adapter's holder extends a class called f and reports to a field typed com.a.a.a.b_2. A second field typed com.a.a.a.a_2 is passed to ((e) activity).b(...) on a long click. On a plain click the holder first asks selectionHandler.a(this). If that returns false and getAdapterPosition() is at least 0 and below users.size(), it builds a Bundle, hands it to UserProfileDialog through g(args) and shows it with a(...). It shows it on fragment.q() when a fragment exists, and otherwise on ((e) activity).e(). Binding loads the avatar through g_2.a(activity) with chained a(...) calls and an array of g containing a CropCircleTransformation. None of these names tells a reader what is happening.

The need is readability, not a behaviour fix. From the surrounding usage I can map each call to the library API it represents. The holder is a multi-selector SwappingHolder. b_2 is a MultiSelector, where a(this) is tapSelection and a(this, true) is setSelected. a_2 is a ModalMultiSelectorCallback. e is AppCompatActivity, and b(...) on it is startSupportActionMode while e() is getSupportFragmentManager. On the fragment, q() is getChildFragmentManager. On the dialog, g is setArguments and a(manager, tag) is show. The Glide chain reads as Glide.with, load, placeholder, bitmapTransform with a Transformation array, and into.

I am renaming to the real library types rather than adding local wrappers or aliases. Wrappers would add another layer to learn, and the whole point is that anyone who knows these libraries can read the code directly. This is also why the change cannot stop at this class. The constructor parameter types change from a_2/b_2 to ModalMultiSelectorCallback and MultiSelector. So ColoredUserAdapter, which subclasses this adapter and repeats the Glide chain, needs the same treatment. So do the fragments that create the selector and callback, such as HistoricalRecordFragment and FollowCheckerFragment2, since their anonymous callbacks override the action-mode methods. Other callers probably exist, and I will search for every remaining reference to the old names before finishing.

The subtle part is keeping behaviour exactly identical while renaming. The click guard order matters. tapSelection must still run first so that, during selection mode, a tap toggles the item and never opens the profile. The bounds check must still reject NO_POSITION (-1) and positions at or past the end of the list after a removal. The long click must still return true so no click follows it. It must also start the action mode before marking the holder selected. The fragment-null branch still casts the activity, so a caller passing a plain Activity without a fragment would still fail at the cast. Renaming does not change that.

Binding also has to stay the same: defaultav as placeholder and a circular crop. Every view is set again on each bind, because holders are reused. I am passing the same single-element transformation array, only typed as Transformation now. ColoredUserAdapter's background colouring goes through the support ContextCompat.getColor with the same light_green and light_red resources and the same threshold comparison.

For tests, I want to pin down several things. A tap that the selector consumes opens no dialog. A tap at position -1, or at users.size(), opens nothing. A valid tap shows a UserProfileDialog tagged "user" whose arguments include the username and the user id under "defaultuser". With a fragment, the dialog goes to the child fragment manager; without one, it goes to the activity's support fragment manager. A long click returns true, starts the support action mode with the given callback and marks that holder selected. A compile of the whole project is the main guard against any missed reference.